The Glide module and the service DTOs call null-check and equality helpers through an unclear import (runtime.Intrinsics and similar) with one-letter methods like g and b. This breaks the build and is unreadable. They should use the standard Kotlin runtime helpers with their real names.

FlyBuysGlideModule's applyOptions imports Intrinsics from a package called runtime and calls Intrinsics.g on context and builder before setting Glide's default request options. That import and the one-letter method are unclear. The sibling classes in the same package use yet other spellings: ch.Intrinsics, ch.r_2, intrinsics.RuntimeChecks. So these classes don't agree on a helper, and they probably don't resolve against a real library. The intent is plain from the arguments: a non-null parameter check with the parameter name as the message. The Kotlin standard library's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that.

I'll point every file in the package at kotlin.jvm.internal.Intrinsics. Where b is used for equality in the DTOs, I'll map it to areEqual. I won't write my own null-check utility. The Kotlin runtime gives the same exception and message behaviour Kotlin callers expect, and one source beats several.

In this file only the import and the two checks change. The Glide options stay as they are. A test should check that passing null context or builder throws with the parameter name in the message, and that valid arguments still apply the default options.